On the selected-chapter screen for a CCT test, the chapter IDs sent when the user taps Next depend on which rows the RecyclerView happened to bind. Chapters that were never scrolled into view are missing, and rows that were rebound are added again as duplicates. Next should always send every chapter in the list exactly once, whatever the scroll history.

Right now `chapterIdsList` is filled inside `onBindData` of the adapter. The RecyclerView binds rows lazily and recycles them, so only rows that have come on screen are ever added. Scrolling back and forth binds the same row more than once, and each bind appends that row's ID again. So the `chapter_ids` payload sent on Next is both incomplete and full of duplicates. The list is also never cleared, so a second call to `initRecyclerView` stacks a new set of IDs on top of the old ones. Binding is for drawing a row, not for gathering data. I will build the list once in `initRecyclerView`: clear it, then map every item of `plannerPaperChapterData` to `chapterID?.toInt()`, and drop the add from `onBindData`.

I keep the current behaviour that a null chapterID yields a null entry. I also keep null items, which give null through the safe call. A null `plannerPaperChapterData` leaves the list empty, though the ArrayList cast just after it would then fail anyway. The KDoc on `chapterIdsList` needs to say where the list is now filled. A test should check that after `initRecyclerView`, `chapterIdsList` holds every chapter ID once, in order, without any scrolling, and that calling it twice does not double the entries.